Pulling to refresh the circle poster list, or triggering one of the reload events, currently re-requests whichever page the user last scrolled to, not the first page. After loading more, a refresh shows stale or missing top posts. A refresh or full reload should always start again from the first page.

The fragment keeps a one-based `page` counter. `onLoadMore` increments it before requesting, and only `followResult` puts it back to 1. The `onRefresh` listener, the refresh event handler for type 2 ("刷新整个列表数据"), and the other reload path further down all call `presenter.getPosterDatas(circleId, type, page, false)` with the counter unchanged. So after a few load-more calls, a refresh asks for page N while passing `false`. That flag probably means "replace the list", so the list gets replaced with a middle page.

The fix is to set `page = 1` right before each of those three calls, inside the `presenter != null` check, which matches how `followResult` already resets. I considered resetting the counter inside the presenter instead, but the fragment owns the counter and the presenter just receives a number. The Javadoc on `page` also describes the old behaviour and needs rewriting to say that refresh and the reload events reset it. A test should scroll past page 1, refresh, and check that the request goes out with page 1. It should also check that a later load-more then asks for page 2.